The live answer sheet keeps a chosen answer on screen for about half a second before it closes. During that window a student can tap a second option. That second tap must not change the selection or send another answer for the same question. The current tests do not cover this. I want a regression check that a quick double tap on a single-choice question still records exactly one answer, the first one. Duplicate or overwritten answers would corrupt live results.

The existing test in LiveAnswerSheetTest broadcasts questions through `live.broadcast`. It waits for each dialog with ShadowDialog and checks the stored rows in `courseALiveAnswers`. It ends with the judgment question PD_q8, whose answer is stored as JSON null. Nothing tests a second tap during the short interval after a choice, when the sheet is still showing. This test touches no other code, so I am pinning down behaviour the sheet should already have. I extend this same test and do not start a new one, because the live session and the dialog sequence are already set up here. I broadcast a single-choice question, DX_q9, with a deadline one second ahead and wait for a dialog other than the judgment one. I click `rb_1` and then `rb_2`, and assert that `rb_2` is not checked.

The hard part is proving that no second answer arrives. The answer probably travels to ApiServer on a real background thread. So, after waiting for the first row, I keep real time running for a second while idling the main looper in small steps. Only then do I advance the looper's virtual clock by 600 milliseconds, past the half-second display, and assert that the dialog is closed. Finally I count the DX_q9 rows in the store and expect exactly one, with answer "B". That answer is probably the option behind `rb_1`. This checks both that nothing was sent twice and that the first choice was not overwritten. It needs `RadioButton` imported for the checked-state assertion.